The bank card screen loads the user's cards from a call that returns the raw card list, so cards that should not be offered appear there. The screen should show only the filtered set of cards for the account. It must also not break if the response contains empty entries.

Right now the loading block in BankCardActivity puts the account's roleCode into params as user_id. It calls getBankCards on the tool API and runs the response through HiBaseRepository.preProcessData. It then dismisses the loading dialog and hands the result straight to adapter.setList. I want the screen to use getFilteredBankCardInfoList instead, which probably returns cards already filtered on the server side. That is better than filtering again on the client, because the rules would then live in two places. The request body and user_id stay the same. The new endpoint and its response model live in other files that change alongside this one, so I still need to check its item type there.

The element type of the new list appears to be nullable. So I pass bankCardList?.filterNotNull() to the adapter, which keeps a null list as null. The dismissLoadingDialog call before the list is set stays where it is. A test should check three things: null entries never reach the adapter, a null response still clears the dialog, and the list shown matches the filtered endpoint's output.